When the mirror app asks the user to rate it and they accept, the app should open the store listing even on a device with no app-store app installed. It should fall back to the store's web page in a browser instead of doing nothing or failing.

The dialog tests cover the rating prompt. When the mirror starts, a dialog appears, and its positive button sends the user to the store page. That path is only reliable when a store app can handle the request. On a device where nothing resolves the store link, the accept button probably fails to start anything, or fails outright. The code still needs a look to confirm which. What I want is the same destination reached through the web URL for the app's details page. I want to pin this down in a test, not just trust the handler.

In the test, only a browser resolves the https details URL for kr.teltevex.mirror. I register that resolve info on the shadow package manager and turn on checkActivities(true), so Robolectric refuses any intent nothing can handle. Between those two steps I start the mirror, and then I click BUTTON_POSITIVE on the latest AlertDialog. The assertion is that the next started activity's URI equals the web URL exactly, which proves the fallback is chosen and not some other intent. The dialog code probably also has to change to try the store intent first and fall back to the web one.